The enum lookup methods across the codebase name their loop variable `value1`. Next to the `value` parameter, that name is easy to misread and tells nothing about what it holds. I want a clearer, consistent name in every `get` method. Matching, returns and throwing must behave exactly as they do now.

Today `EnumConstTipoEmpreitada.get` loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getEnumId())` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the given value and the list of constants. A reader has to keep `value` and `value1` apart, and the trailing digit carries no meaning. The same pattern repeats in many sibling enums. Some of them compare against `getChave`, `getValue` or a `value` field, and they end by throwing, returning null or returning a default such as `OUTROS`.

I'll rename the loop variable to `item` everywhere and touch nothing else. I'm not merging these into a shared helper. Their keys and miss behaviour differ, so that would be a behavioural refactor rather than a rename. Null input still becomes "null" and still throws here. Existing tests for matching, including the 2.0-or-null case described in the doc comment, should pass unchanged.